Each binding class wires its after-text-changed and click listeners through its own set of callback types. The names differ from screen to screen, some live in an app.databinding.callback package, some under callback, and some nest inside a BindingCallbacks holder. The verification code screen uses BeforeTextListener and TextChangeListener, although the event it handles is after-text-changed. I want every binding to share one consistently named set of callback classes. That makes the bindings easier to read and keeps the listener names in line with the events they handle.

Right now the verification code binding implements TextChangeListener, imported from app.databinding.callback, and builds its textChangedListener as a BeforeTextListener with source id 1. Despite its name, that listener only feeds the code field's after-text-changed event into _internalCallbackAfterTextChanged, which ignores the source id. Other bindings do the same job with different types. MyInfoEditBinding uses callback.BeforeTextListener, SendLinkBinding uses AfterTextChanged and AfterTextChangedCallback, and DeleteAccountBinding uses BindingCallbacks nested types. I'm settling on one set in the callback package: AfterTextChangedCallback, an AfterTextChanged implementation that holds an owner and a source id, and AfterTextChangedCallbackOwner for the binding side. Click, checked-change and runnable follow the same Callback/CallbackOwner pairing.

For this file the work is small. I swap the two imports, have the class implement AfterTextChangedCallbackOwner, update the class javadoc, and retype textChangedListener. The source id stays at 1, and the existing comment about it being unused still holds. The new owner interface has to declare _internalCallbackAfterTextChanged with the same (int, Editable) shape, or this binding's override stops compiling. I still need to confirm that. The old types may still be referenced in bindings I haven't touched yet, so I'll search before deleting them. A test should check that typing in the code field still reaches the view model's after-text handler.